Across the activities and fragments, `findViewById` results are still wrapped in explicit casts such as `(RecyclerView)`, `(SmartRefreshLayout)` and `(LinearLayout)`. These casts are redundant and clutter the code. Drop them everywhere so view lookups read cleanly, and keep behaviour exactly the same.

In `initView`, `BibleCommentListActivity` looks up `bibleCommentNull`, `bibleCommentListLayout` and `bibleCommentList`, and each lookup carries a cast. The build probably targets an API level and support library where `findViewById` is generic (`<T extends View> T`), so the field's declared type already fixes the return type. That makes the casts noise, and lint likely flags them. Removing them changes nothing at runtime. The compiler inserts the same checked cast, so a wrong layout id still fails at the assignment with a `ClassCastException`.

The same cleanup applies to the other screens, which use `view.findViewById` as well, in fragments and dialog helpers. Casts on other calls stay as they are, such as `(ClassicsHeader) getRefreshHeader()`, because that method isn't generic. Nothing new needs testing. A compile check plus opening each screen is enough to confirm the layouts still inflate and bind.